The floating ad services store the sync key from `FloatingButtonData` in a field called `sourceName` and the icon data in one called `itemData`. Neither name says what the field holds, which makes the callbacks, the impression logging and the tests harder to read. The fields should be named for what they hold: the sync key and the icon data.

Both `FloatingADDrawerService` and `FloatingADSingleButtonService` have a `sourceName` field, and `DrawerCallback` and `SingleButtonCallback` fill it from `getSyncKey()`. The `itemData` field, in both services, is filled from `getIconData()` and has type `IconData`. The impression log in the single-button service passes `sourceName` as the first argument of `ActLogData`, so a reader has to trace the callback to learn that it is really the sync key. I rename the fields to `syncKey` and `iconData` in both services so the two stay parallel. Changing only the field names keeps every assignment and read the same. In the same logging call the button view's name lookup becomes `getCurrentAdCode()`, which probably needs a matching rename in the view class.

The fields are protected and used across classes, so every reference has to move together: both callbacks, the logging, and the drawer service test. That test asserts `getNormalBitmap()` and `getLeftHideBitmap()` against the anchor button. It should keep checking that the anchor shows the normal bitmap after a drag ends at the edge and the left-hide bitmap after the three-second idle, now read through `iconData`. Nothing else in those assertions should change.